The failure handler in Authorizer no longer compiles. It reads `isNetworkServiceError` and `isNetWorkError` on the error as properties, but the error type now offers these checks only as functions. Login failures need to keep showing the right notice and log entry for server-side and local network problems.

When an operation fails, the handler calls `mCallback?.onOperateFailed(error)` first. It then branches on the error: a server-side fault shows "服务器开小差，请稍后再试", and a local network fault shows "无网络连接，请检查". Each branch also logs the code and message through AccountLogger. The branch conditions read `isNetworkServiceError` and `isNetWorkError` as properties. The error type probably now exposes these as functions, which breaks this call site. The fix is to call them as `isNetworkServiceError()` and `isNetWorkError()`.

I could add property shims to the error class instead, but that keeps two ways to ask the same thing, so I only change the call site. The order stays as it is: callback, then notice, then release. Other callers of these checks probably need the same fix, so I still have to search for them. A test should feed in a server error and a no-network error and check which notice is shown. It should also confirm that the callback and the release still run.